Several screens and dialogs set view visibility with bare numbers, 8 and 0, and need comments to say that these mean gone and visible. This makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, and behaviour must stay exactly the same.

In PasskeyFailedDialog, both showMessage and showDefaultFailure call show() first, because show() runs onCreate and binds content and anotherMethodButton. Each then sets anotherMethodButton visibility to 8 or 0, depending on hideAnotherMethod. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only to make up for the literals. Using the named View.GONE and View.VISIBLE constants makes the comment's number-mapping part unnecessary. The part about calling show() before touching the views has to stay, since that ordering still matters. The constants have the same values, so the behaviour does not change.

The same swap applies in SortDragCallback, SmallWithdrawalsDialog and SwitchedCallback, and each needs an android.view.View import if it lacks one. This file probably already has View imported, but that still needs a look. Some getVisibility() == 0 comparisons in SortDragCallback stay literal. No test should be needed beyond checking that the button still hides and shows the same way.